The ultimate tracker's split rows show the wrong text in the distance column. Each row should be labelled with the split's own name, so people following a racer can tell which timing point a time belongs to, as other parts of the results now label splits.

For split rows, the adapter's row binding writes split.distance into holder.distance. The elapsed time goes in timeRace through TrackSession.formatTime, and the color and typeface are set in both branches so recycled rows don't keep an old style. The label is the problem. The split model probably now carries a splitName, and distance is either gone or no longer the label we want. So I'll bind split.splitName in that text view and leave the time and styling code alone. The import of CityIndex also changes to EventDistance, which probably matches a model rename elsewhere. I still need to check that CityIndex isn't used anywhere else in this adapter before I drop it.

I could also format a distance into a label myself, but a name the data already provides keeps the adapter simple and stays in line with the other screens. One edge case is a missing splitName, which would show an empty cell. I should check whether the data can leave it out. A test should open the ultimate tracker for a racer and assert that each split row's distance view shows that split's name, next to its formatted elapsed time.